The asset price index manager shares its state (the selected index list, the cloud config model and the cached data bean) between the UI thread, user-switch callbacks and OkHttp callback threads, with no coordination. A user switch, a save of selected indexes, or a config response arriving while getThsCodes is reading can leave it seeing a half-cleared or half-filled list, or can write a mixed state to the cache. Failed HTTP responses are also returned without being closed, which leaks connections. Reads and writes of this state should be consistent, and unsuccessful responses should release their resources.

Several paths touch the same mutable fields. onNameChanged clears all three fields first, then reloads. saveSelectedIndexes clears the existing list in place and refills it, and the comments say getThsCodes sees the new selection as soon as it is filled. parseConfigJson replaces indexConfigModel and applies it, and that is probably where indexDataBean changes. getThsCodes maps the stored codes through getIndexBeans and pads them. None of these hold a lock. onResponse runs on an OkHttp worker while the UI calls getThsCodes and saveSelectedIndexes, so a reader can see an empty list partway through a refill, or a config that is only half applied.

The simplest consistent fix is to make the manager instance the single monitor. I mark onNameChanged, saveSelectedIndexes, getThsCodes and parseConfigJson as @Synchronized, which locks on `this`. In the response callback, `this` is the anonymous Callback, so the serialization of indexDataBean has to lock explicitly with synchronized(this@AssetPriceIndexRequestManager). That way the JSON we cache is a snapshot taken under the same lock, not a bean being mutated by a concurrent user switch. I leave saveCacheAsync outside the lock so disk I/O never blocks the UI thread. Copy-on-write lists or atomic references would be an option, but clearing in place is established behaviour across several methods, and one lock is easier to reason about. The lock is reentrant, so nested calls inside a synchronized method are fine. I still need to check whether any synchronized path calls back into code that waits on another thread, because that could deadlock.

Separately, both onResponse handlers return early when response.isSuccessful is false without closing the response. OkHttp requires the body to be closed, otherwise the connection leaks and the client warns. I add response.close() before those returns. The success paths read the body, which probably closes it, but I should confirm they close on the exception branch too.

A test should run saveSelectedIndexes and onNameChanged against getThsCodes on several threads and assert that getThsCodes always returns either the old selection or the new one, never a partial one. It should also check that a non-2xx mocked response is closed, for example by using a MockWebServer connection count or a spy on the body.